The challenge-of-the-day menu labels each day's tile with a date in the device's local time zone, but days are counted in UTC. Near midnight, players outside UTC can see the wrong date on a tile. The label should always show the UTC date the tile actually stands for.

Right now drawElement builds a SHORT date with DateFormat.getDateInstance and formats new Date(getTimeForIndex(index)) in the default time zone. The existing comment already says days are counted in UTC while the label uses the default zone. For a user east or west of UTC, the instant returned for a day can fall on the previous or next calendar day locally, so the tile shows a date one day off from the challenge it opens. The fix is to set the formatter's time zone to UTC before formatting, and to import TimeZone for that.

I prefer this to shifting the timestamp by the local offset. Offsets change with daylight saving, and a shifted timestamp stays wrong at the boundaries. Setting the zone keeps the user's locale date pattern and changes only the zone. The formatter is still built on every draw call, which matches what the method does today; caching it would be an optional later cleanup. A test should run with a non-UTC default zone, for example UTC+12, and check that each tile's label equals the UTC date of getTimeForIndex for that index, including today's open tile.